The joke list screen has leftover clutter that makes it harder to read than it needs to be. In the fetch routine, a string array is declared and later set to null again, but nothing ever reads it. The string passed to the list fetcher is called "fallback" even though it names the kind of item. The paint routine also reaches the graphics context and the screen through local aliases instead of using them directly. I want this cleaned up with no change in behaviour, and named the same way as the other list screens.

In `JokeListScreen.run()` the code declares `unusedFields` as null and assigns null to it again inside the count branch, and nothing reads it. The "unknown" string handed to `ListFetcher` sits in a local named `fallback`. In the paint method, `canvas` and `jokeListScreen` are only copies of `graphics` and `this`, and the page label ("1/5" for page 0 of 5) is built through them. None of this affects behaviour. It just makes readers wonder whether the aliases or the dead variable do something.

I am making the same cleanup in the sibling screens so they all read alike. In `NewsListScreen`, the local goes from `fallback` to `itemKind`. In `LeagueScreen` and `StockScreen`, `item`, `total` and `filter` become `itemTag`, `itemKind` and `fields`, and `adapter` becomes `fetcher` in the game and ringtone screens. In this file I keep `itemKind` as a named local rather than inlining the literal, as `RingtoneCategoryScreen` does. That keeps the `ListFetcher` call matching the other `run()` bodies. I drop `unusedFields` outright instead of finding a use for it.

The draw order must not move. The page label is drawn before `graphics.translate(0, 20)`, and the matching translate back has to stay after the list is drawn, as the comment warns. Colour, coordinates and arguments stay the same, so the label still uses `pageIndex + 1` and `totalPages`. A quick check should confirm that the label on the first page still reads "1/N" at the same spot. Titles and ids should still fill from columns 1 and 0 of each fetched row.